Our screens and the sync service log analytics and build DTO mappers through a helper class called `i.x.v`, using one-letter methods such as `a`, `c`, `d` and `h`. Nobody can tell from a call site what is being logged or which mapper comes back. Please give these call sites readable, descriptive names. Behavior must stay exactly the same.

In this activity, saving the crop activity calls `v.c(getHelper()).mapToDTO(cropActivity)` to get the `ElnoTorActivitiesDTO` that `SaveFarmerActivitiesTask` sends. The import `i.x.v` and the name `c` say nothing about what they do. The same helper turns up all over the codebase. `a` logs screens and events, and `c`, `d`, `h`, `j`, `n`, `p` and `q` return mappers for activities, applications, harvest schedules, harvests, farmer surveys, suppliers and user ledgers. That is why it is hard to read.

I'll move to `app.analytics.AnalyticsLogger` and give every method a descriptive name. Here that means `elnoTorActivitiesMapper`. The two `a` overloads split into `logScreen` and `logEvent`. Keeping a thin wrapper next to `v` would leave two names for the same thing, so I'll replace every caller at once. That includes the fully qualified `i.x.v.j` and `i.x.v.d` uses, which need the new import added. The DTO must still be mapped after the transaction is built, so it keeps the new status and comment. A compile check and an existing save-and-sync test should confirm that the mapper output is unchanged.